Two bugs in Widget need fixing. Backward focus traversal never lands on the first child, so users can't move focus back to it. The position setter also ignores its arguments and always puts the widget at 10,10, so widgets can't be placed where callers ask.

In the backward branch of the focus search, the loop runs while idx > 0. It walks children from idx downward and picks the first Component it meets, but it exits before examining index 0. The comment above it even admits this. So reverse traversal can never reach the first child. I am changing the condition to idx >= 0 so index 0 is checked too, and rewriting the comment to say so. The forward branch stays as it is. I still need to look at the code after the loop to see how it handles the case where no Component is found. That code probably expects idx to end at -1 now rather than 0, so I should confirm it doesn't index children with a negative value.

The position setter creates bounds when they are null, then writes the literal 10 into left and top. It should write the x and y it receives. The bounds may be freshly created, so the fix covers that path as well.

Tests should check three things. First, backward traversal from the second child selects the child at index 0. Second, traversal where no earlier Component exists still finishes cleanly. Third, setting the position to arbitrary values is reflected in bounds.left and bounds.top.